The Core SDK singleton, BleManager, ZYDViewModel, ScooterViewModel and the service and model classes now expose Kotlin properties, not Java-style getters and setters. The main activity still uses the old accessor calls and so no longer builds. It needs to use the new API with the same behaviour.

There is also a gap. The firmware and settings screens decide whether a ZYD scooter is connected by reading the ZYD view model's connection flag, but the Core connection callback never updates it. That flag should follow the real connection state.

Right now the activity initialises Core through `Core.getInstance()`, sets the client mode and registers a listener. In `onConnectStatusChanged` it sets four BleManager fields through setters: `setConnected`, `setConnectedZYD`, `setConnecting` and `setSelectedDevice(null)`. CONNECTING, CONNECTED and DISCONNECTED each set their own combination. The failure branch only notifies the dashboard. The ESC info and firmware list go to `ZYDViewModel.shared` through `setEscInfo` and `setFirmwares`. Track, trip and registration uploads set fields with `setRegistrationId`, `setDeviceType` and similar calls, and the horn list is sorted by `it.date`. All of these calls belong to the old accessor style. Since the shared classes now expose properties, the calls no longer resolve.

The mechanical part is a rename. `Core.instance` replaces `getInstance()`. BleManager's flags become plain assignments to `isConnected`, `isConnectedZYD`, `isConnecting` and `selectedDevice`. The view model gets `escInfo = result`. The upload services get `registrationId`, `deviceType`, `fwVersion` and `hwVersion` assignments. The fallback reads from ScooterViewModel become `deviceType`, `fwVersion` and `hwVersion` property reads, and the "stored preference wins" logic stays as it is. The firmware list property probably has a mutable list type, so I convert the incoming list with `toMutableList()`. That also gives the view model its own copy, not the SDK's list. The horn model's date field is now `createDate`. The comment above still says the sort is by last-modified time, so it needs a check that `createDate` holds the same value the old field did.

The behavioural part concerns `ZYDViewModel.shared.isConnected`. FirmwareFragment and SettingsFragment use it to decide whether to call `getEscInfo` or `stopGetAdvParams`, and nothing in this listener writes to it. I could set it separately inside each `when` branch. But BleManager's `isConnectedZYD` is already the source of truth here, so I copy it once, after the `when`. Then the two flags cannot drift apart when a branch is edited later.

Running the sync after the `when` means it also runs for the failure branch and the `else` branch. Those branches leave the BleManager flags alone, so the view model simply takes whatever `isConnectedZYD` already holds, which is probably false after a failed connect that followed CONNECTING. CONNECTING itself clears the flag, so screens see "not connected" while a connect is in progress. That matches the BleManager semantics, not a new rule. SettingsFragment reads BleManager's flags only once, when it is constructed, so this change does not help it react to later transitions. That stays as it is.

Other call sites need the same migration: FirmwareFragment and SettingsFragment use property reads and `Core.instance`, and the new Kotlin DashboardFragment is written against the property API from the start. I also want to check whether anything else sets `ZYDViewModel.isConnected`, such as a disconnect path outside the listener. If something does, the two writers could disagree.

Tests should drive the listener with each ConnectStatus and check that BleManager's four fields and `ZYDViewModel.shared.isConnected` end up as expected. That includes a failure after CONNECTED, where the view model should still report connected, because the failure branch leaves the BleManager flags untouched. They should check that `onFirmwareFound` stores an equal list and `onEscInfoChanged` stores the info even when no firmware interface is registered. They should also check that horns come back newest first by `createDate`, and that registration falls back to ScooterViewModel values only when the preferences are absent.